If the user leaves the slider screen while the progress dialog before the result page is up, the activity is destroyed but the dialog stays attached and the delayed step that moves to the result page still fires about 3 seconds later on a dead activity. After the screen is destroyed the dialog should be gone and that step should never run. A brief pause should not cancel the wait.

Leaving the second scan page (pager item 2) creates a local ProgressDialog, shows it, and posts a delayed Runnable on a freshly created local Handler. That local Handler shadows the activity's handler field, so the callback removal done in onPause and onStop never reaches this step. onDestroy only clears the pager's page change listeners, so nothing cancels the step or dismisses the dialog. The Runnable then closes the dialog and moves on against an activity that no longer exists, and the dialog leaks with its window.

I don't want to just post on the shared handler field. Its callbacks are cleared in onPause and onStop, so a short interruption such as a pulled-down shade would drop the step and strand the user on page 2 behind a dialog. Instead I'll keep the dialog in a field and give the step its own progressHandler, cleared only in onDestroy with removeCallbacksAndMessages(null), and dismiss the dialog there if one was created. progressDialog stays null when the user never reached that page, so I'll guard the dismiss.

A test should go through both scan pages, grab the latest dialog, then pause, stop and destroy. It should assert that the dialog is no longer showing and that, after idling past 3000 ms, the current position is still 2.